The home screen's greeting card now sits over the home sections' load state instead of the user's name. It still tries to read a name from that data and hands it to the tap callback, which is meaningless for the new data. The card should show a plain greeting with the usual prompt, and tapping it should open the full, unfiltered lesson list, giving users a direct way into browsing all lessons from the top of home.

Today the OkResult branch for tag 0 casts payload.data to a String. When that string is non-blank it greets the user by name through home.helloName; otherwise it falls back to home.hello. A tap calls onClick with that name. Now that the payload is the home load state, the cast will probably always give null. The card would then always show the bare greeting, and the tap would push null into a callback that expects a lesson filter, so it does nothing useful. The data here cannot feed the name greeting, so I drop it and always render home.hello above the home.helloText line. Only the OkResult branch for tag 0 changes. The other load states and the tag 1 "continue learning" card stay as they are.

For the tap I reuse CourseFilterAction with preset 0 rather than building a LessonFilter by hand. Its case 0 sends the callback a filter with every field null, which is exactly "all lessons", and the "all" actions elsewhere probably use the same presets. The class doc needs rewording to describe the new meaning of tag 0. I still need to check that the callers of tag 0 now pass the list-opening callback (HomeScreen's openList) and not a name handler. A test should check two things: tapping the greeting sends the callback one filter with all fields null, and the greeting text stays the same whatever the loaded data contains.